Many Rx call sites spell out explicit type witnesses, such as RxUtil.<List<ForumModuleChildItem>>transformerJson() and applySchedulers(), even though Java can infer these types from context. The redundant noise makes the code harder to read and maintain. Clean these calls up across the codebase without changing behaviour.

In ForumModuleFragment, the load path calls compose(RxUtil.<List<ForumModuleChildItem>>applySchedulers()), and getForums maps with RxUtil.<List<ForumModuleChildItem>>transformerJson(). The same pattern appears in the FM fragments, PayRequest, the water recharge activities, VDtailPresenter and FmCollector. With Java 8 target typing, the type parameter can be inferred from the receiving Observable and the declared return type, so these witnesses add only clutter.

I want to drop the witnesses rather than add typed helper overloads, because inference already yields the same type with no new API. Behaviour stays identical. The risk is places where inference lacks context. Examples are a ternary like list.isEmpty() ? Observable.empty() : Observable.just(...) inside flatMap, Collections.singletonMap passed to a method, and chains where map(...) is followed by a method reference such as AddCollectedResp::getCollectId. Each of these still needs a compile check. The compiler is the real test here, and existing behaviour tests should pass unchanged.